After the microphone permission has been denied once, pressing start on the voice recording screen does not show the rationale explaining why the microphone is needed. The permission request runs off the main thread, where a dialog cannot be shown. Recording can also keep running after the recording dialog is cancelled, if the cancel comes before the worker thread starts. The recorder and each playback track are never freed, so native audio resources pile up with every use. Start should always explain a missing permission, stop reliably, and release what it used.

Right now the start button's click handler opens RecordingDailog and then starts a worker thread. The first thing that thread does is set isRecording to true. It then checks the RECORD_AUDIO permission and, if it is missing, calls requestPermission directly from the worker. When the system would show a rationale, that path has to build a dialog, and a dialog cannot be created on a thread without a looper. So the explanation never appears, and the call probably fails on that thread.

There is a second problem with isRecording. Its comment says RecordingDailog's cancel or back, and onDestroy, set it false to end the capture loop. Because the worker sets it true only after it starts running, a quick cancel can be overwritten and recording goes on. The field is also a plain static that two threads touch, so the read loop may never see the update. I will set isRecording to true in onClick, before the dialog opens and before the thread exists, and mark the field volatile. For the permission branch I keep the check on the worker but post the requestPermission call with runOnUiThread and still return, so start has to be pressed again after granting. I prefer this to moving the check out of the thread, because the change stays small and the recording path is left as it is.

Resources leak in two places. When the capture loop ends, it calls stop on audioRecord but never release. The playback handler builds a new AudioTrack on every press and drops the old one. I will release audioRecord after stop. In the playback handler, if the static audioTrack is not null, I release it before a new track replaces it. On the first press the field is null, so the check is needed.

A test should grant nothing and make Robolectric report that the rationale should be shown for RECORD_AUDIO. It then clicks startrec and idles the main looper until a dialog appears. The dialog's message must equal permission_read_storage_rationale. The existing check of playback sample rate and play state should still pass now that the old track is released first.